In the grid divider drawing, the vertical-divider code uses misleading local names: the left divider's left edge is called `ltop`, and the right divider's edges have `xright` and `xleft` swapped in meaning. The drawing should stay the same, but the names should say what each value is so the bounds can be read correctly.

For each child in a row, this code draws up to two vertical dividers. The left one goes unless edges are included and the child sits at column 0. The right one goes unless edges are included and the child sits at the last span. The left divider's left edge is `child.getLeft() - params.leftMargin - dividerWidth` and its right edge adds `dividerWidth` back. That pair is named `ltop`/`lright`, and "top" makes no sense on a horizontal axis. For the right divider, `xright` actually holds the left edge (`child.getRight() + params.rightMargin`) and `xleft` holds the right edge. A reader checking `setBounds(left, top, right, bottom)` would think the arguments are reversed.

I am only renaming, to leftLeft/leftRight and rightLeft/rightRight. The arithmetic, the `includeEdges` conditions and the `0`..`parentHeight` vertical extent stay as they are, so rendering should not change. I am not reordering the `setBounds` arguments, since the values are already in the correct order and only the names were wrong. No other code depends on these locals. A rendering test of a grid with and without `includeEdges` should give the same divider positions as before.